The veil modifier element declares its fields with opaque type names, nf0 for the exit transition, yd0 for the enter transition and qy2 for the transition. Its hashCode reads an equally unclear member called a on enter and exit. That makes the class hard to read and maintain. The fields and constructor should use descriptive types for the transition, enter transition and exit transition, and hashing should refer to their data by a meaningful name.

Right now VeilModifierElement stores exit as nf0, enter as yd0 and transition as qy2, and the constructor takes the same types. hashCode combines mutableTransformState, exit.a, enter.a, veilAnimation and transition using the usual 31-multiplier chain. Its comment already warns that every field, and the a members of enter and exit, is dereferenced, so none of them may be null. Anyone reading this has to guess what those types and that member are. I'll retype the fields and constructor parameters as Transition, EnterTransition and ExitTransition. I'll hash enter.data and exit.data and keep the same order and multipliers, so the hashing contract stays the same. The comment gets updated to match.

This is a rename, so the other files that define or use those types probably change alongside it. That includes wherever the a member becomes data and wherever this element is constructed. I still need to check that equals, which sits between these parts of the class, compares the renamed members consistently. The null requirement on every field stays. A test should pin down that two elements built from equal transition, animation, enter, exit and state values compare equal and produce equal hash codes.